The conversation view's adapter class is named ConversationAdapter2, and that name says nothing about what the class does. We want it renamed to ConversationItemAdapter, with every place that uses it updated. Then the fragment, the injector plumbing and the helper actions all refer to one clear name and the build still compiles.

The adapter class is being renamed to ConversationItemAdapter, so anything that names the old type breaks. This members injector is one of them. It implements MembersInjector<ConversationAdapter2>, and both injectMembers and the static create factory use that type. Its job is to set the adapter's two lazy fields. Despite the names, conversation receives the DataBindingHelper2 and photoConversation receives the EventBus2. I only retarget the generic type and those two signatures. The providers, the null check on the instance and the field assignments stay exactly as they are. I also update the class comment so it names the new adapter.

The other places that use the type have to move too. That covers AppInjector's inject method, the component's field and its inject override, AdapterSupplier, ScrollToUnreadAction and ConversationFragment. In the component I keep the field name conversationAdapter2MembersInjector. Renaming it would widen the change without doing anything. I leave the injector's own odd class name and provider names alone for the same reason. There is no behaviour change to test, so a clean compile is the main check. A test that injects a ConversationItemAdapter and asserts that both lazy fields are set would pin down the injection path.